In the company member picker, typing part of a colleague's name into the search box does not reliably narrow the contact list to the matching people. Searching by a fragment such as a single character of the name should show exactly the matching members.

The test logs in as "admin" with members loaded, opens CompanyMemberClickActivity, and types "李" into id_ed_Search. It then expects lv_companycontacts to end up with one entry whose UserInfo display name is "李工". So the filter has to match at least a prefix of the display name, not only an exact match. It must also return the UserInfo from the adapter's getItem, not a section header or a wrapper. I still need to look at how the activity reacts to text changes today. It probably either ignores partial input or compares against a field other than getDisplayName.

I'd do the matching in memory, with a contains check on the display name each time the text changes, and rebuild the adapter from that. That keeps things simple, since the member list is already loaded, and it avoids a server round trip per keystroke. An empty query should bring back the full list. The test waits on the adapter count, so it tolerates an update that is not synchronous. The wait fixes the count at exactly one and the assertion pins which member it is.